The modify-password tests in PasswordJobsTest should wait properly for the ModifyPasswordActivity screen to show its fields before using them. Today, the first lookup of the old-password field, and of the switch to code-based modification, goes through LoginSession.view inside AppRunner.waitFor. That first lookup should keep polling until the view is there, so the tests don't fail just because the screen is still loading.

Both tests open the modify-password screen through ARouter, take the activity with AppRunner.next, and then do their first view lookup inside AppRunner.waitFor. The first test looks up et_old_pwd_value and the second looks up switch_pwd_code_modify, both through LoginSession.view. As I understand it, waitFor retries until its block gives a non-null value. LoginSession.view is a strict helper that probably fails at once when the view is missing, instead of returning null. If so, the wait never gets to retry, and the test depends on the layout already being inflated.

I'll change only those two waiting lookups to screen.window.decorView.findViewById, which returns null while the view is absent, so waitFor can poll. I'm searching the window's decor view so the lookup does not depend on what LoginSession.view does. Once the first field is found, the screen is up, so the later lookups of et_new_pwd_value, et_one_pwd_value and layout_determine can stay on LoginSession.view. I still need to confirm that waitFor really treats null as "not yet". The assertions after AppRunner.idle stay the same, so the tests still check the same password outcomes.